getSettleDetails should return the settlement claim's own request log for a registNo. Once the case is queried again, for example through getCaseDetails, the details can show that later query instead of the claim. Callers need the claim submission every time.

getSettleDetails looks up the logged request for a registNo, and the current test only checks that the returned data contains that registNo. The lookup probably takes whatever log entry matches the registNo, often the newest, without checking what kind of request it was. So any later call that logs against the same case, such as getCaseDetails, can replace the claim in the result. The fix is for the lookup to select the claim's request type, "07", rather than rely on order. Taking the earliest entry instead would still break if some query were logged before the claim.

In the test I call getCaseDetails after the claim and taskProgress and assert that it returns code "200", so a second log entry exists for the case. Because logging is asynchronous, the existing 500 ms sleep has to come after both calls. Then I assert that the data contains "requestType":"07", with the data itself as the failure message. The existing check that a request without registNo returns "400" stays as it is.